Account and settings tests in the app's Robolectric suite get to screens by shortcuts. Settings and the profile editor are launched straight from an intent. Buttons are pressed with performClick, which fires even on views the user could not see. So a screen whose rows are never drawn, or an entry point on the Mine tab that is broken, still passes. The wanted outcome is that these tests reach settings and the profile editor the way a user does, from the Mine tab after logging in. Taps should land only on views that are actually drawn.

In AccountSteps, both tapTitle's loop over the title bar's getTvRights and the general tap(root, id) call v.performClick() and then AppHost.run(2500). performClick fires the listener whatever the view's visibility or layout, so a test can "tap" something no user could reach. I want both to go through AppHost.tap(v), which acts like a finger and only presses a view that is drawn. I should check how AppHost.tap treats hidden or zero-size views, so that an undrawn target fails loudly rather than passing silently.

The other gap is the entry path. SettingActivityTest and ModifyInfoActivityTest launch their activities by intent. I'll add mineTab(name, pass) as a shared step. It advances the clock, logs in through MainFlow.loggedInMain, and presses rl_mine. It then runs the host and finds the MineFragment through MainFlow.find, asserting the fragment exists. openSettings builds on it by pressing btn_setting and taking the next SettingActivity.

On the main screen I deliberately keep performClick. How the tab bar and the Mine buttons are drawn is the main screen's concern, and a drawn-check there would tie these account tests to that layout. Inside the screens they open, taps go through the drawn check. moveClockOn runs before and after the login, as in the existing login helper, so repeated logins don't collide.

Callers have to change with this. SettingActivityTest opens settings through openSettings and uses the shared tap and toast helpers. It also asserts that the row labels appear in AppHost.texts and logs out after each test. ModifyInfoActivityTest reaches the profile editor through rl_profile, and its tests should check that the editor's drawn text shows the user's name.